Searching tasks by a process definition ID that no package holds fails instead of returning an empty list. A definition with no package should simply have no tasks, and a real search error should reach the caller rather than quietly come back as nothing.

Right now search asks XpdlPackageManager for the package of processDefId and calls getWorkflowProcess on it straight away. For an ID such as "brak" the package is null, so this throws a NullPointerException. The broad catch logs "Blad w funkcji search" and returns null. The caller then probably cannot tell "no tasks" from "broken". There is already a wp == null branch that logs the warning that the process does not exist. I will guard the lookup so that a missing package also yields a null wp and goes down that branch. That reuses the existing handling instead of adding a separate check.

I will also make the catch rethrow after logging, so that real failures are no longer hidden behind a null. The method's throws clause and its callers still need a look, so the exception is reported properly. A test should show that a search for an unknown definition succeeds with zero records.